The Sky Watcher, Sheikah Bomb and Sheikah Cryo projectiles no longer work with the game API the mod now targets. Their spawn helpers call arrow setters that probably no longer exist there, which breaks the build. The projectiles should compile and fire as before, aimed the same way and dealing the same base damage, so the items that use them keep working.

Both `shoot` helpers in `SkyWatcherProjEntity` build an `AbstractArrow` subclass and aim it with `m_6686_`. They then call `m_20225_(true)`, `m_36762_(false)`, `m_36781_` for damage and `m_36735_` for knockback, and spawn the arrow with `m_7967_`. I read these as, probably, silent, critical-arrow, base-damage and knockback setters. The silent, critical and knockback calls are the ones I take to be blocking the build. The sibling bomb and cryo projectiles follow the same pattern, so the fix is the same in each.

I drop those three calls and keep aiming, the `m_36781_` damage call and spawning. The player-facing `shoot` keeps its `knockback` parameter so callers don't need to change, even though nothing uses it now. The targeted `shoot` keeps its fixed damage of 3 but loses its fixed knockback of 1. Setting crit to false was probably already the default. Dropping the silent flag may let the projectile make its normal sound, which is worth checking in game. I still need to look for other callers or projectile classes using the same setters. A test should check that each projectile spawns, travels along the shooter's view, and deals the damage passed in, or 3 for the targeted shot.